The download state-machine classes extend a project-local continuation base class, continuation.StepContinuation, instead of the Kotlin coroutine runtime's base. As a result they can't be handed to kotlinx coroutine APIs such as withContext. They should build on the standard coroutine continuation type so that suspension and resumption work through the normal runtime.

Right now PlaylistContinuation, like its siblings in app.download (DownloadContinuation, DelayContinuation, FetchContinuation, CollectContinuation, MapContinuation, DownloadedContinuation, FilterContinuation), extends StepContinuation. It takes a StepContinuation as its parent and stores its owner interactor plus spilled locals such as playlist, playlistId, audioIds and results. AudioDownloader.execute passes its continuation straight into kotlinx.coroutines.BuildersKt.withContext and compares the result with COROUTINE_SUSPENDED. That call expects the Kotlin runtime's continuation, so the custom base is the mismatch. I'm switching the superclass and the constructor's parent parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding an adapter around StepContinuation, because that would only duplicate what ContinuationImpl already does: hold the completion chain and the context.

ContinuationImpl is abstract and requires invokeSuspend. Each subclass probably already has a resume-step method that needs to match that signature, and that still needs checking. Every call site that builds these continuations, and any other StepContinuation users, must switch over at the same time. A test should drive a suspending download through withContext and check that it resumes with the right result.